The focus order list has two problems. Its request body is sent with a malformed content type, so the server may not parse the JSON it receives. When more pages load, the new orders do not show up reliably. The list should send proper JSON and smoothly append each new page.

Right now the body for getFocusOrder is built with MediaType.parse("Content-Type, application/json"). That string is not a valid media type. It looks like a header name and its value were pasted together, so the parse probably yields null or a useless type, and the request goes out without a proper JSON Content-Type. I'm changing it to "application/json; charset=utf-8". That is the usual form, and the body is JSON produced by new JSONObject(data).toString(). Other calls that build RequestBody the same way may carry the same string and still need a look.

In the load-more branch, the new results are added to orderAdapter.getData(). After that the code calls notifyItemRangeChanged(start, getItemCount()). Those rows did not exist before, so "changed" is the wrong notification. The second argument is also treated as an item count, not an end position, so it overshoots the range. The correct call is notifyItemRangeInserted(start, getItemCount() - start), which equals the number of items just appended. I'm not falling back to notifyDataSetChanged, because a ranged insert keeps scroll position and animations.

A test should check that the outgoing request carries an application/json content type. It should also check that loading a second page adds exactly that page's items after the existing ones. The "size >= 15" check that keeps load-more enabled is a separate concern, and I'm leaving it untouched.